The play queue should persist across restarts. Today its realm is opened with only the name "queue_realm", so the queue's own schema and mediator probably never take part. The queue tracks may not be written as rows. The realm should be set up so every saved track is stored.

Right now the queue module's factory for "queue_realm_configuration" builds a RealmConfiguration with only a name. PlayQueueStore gets that configuration and writes on HandlerScopedExecutor(DispatchScope.QueueDatabaseScope). Nothing in it names the queue's schema or its mediator. So the proxies that should write RealmQueueTrack rows and the linked session holders probably are not the ones used. I want the configuration built the same way as the PlaylistSyncSource binding next to it: a callable factory, here QueueRealmFactory, given the Koin scope and the parameters, with the result cast to RealmConfiguration. That keeps the schema wiring in one place and out of the module.

The binding stays a factory, so each get builds a new configuration. Those configurations must come out equal, or opening the same file twice could clash. The proxy classes that the mediator calls also change, and they still need a check. The test should idle the QueueDatabaseScope looper after startup, open the realm with the same named configuration, and assert that the RealmQueueTrack table holds as many rows as tracks were played.